The store configuration code does not compile against the shared config and the promotion header. It names the tag group enum and the promotion banner type as standalone classes with `$` in their names, such as `SLIM_CONFIG$TagGroupType`. Those enums are actually nested inside `SLIM_CONFIG` and `PromotionHeaderView`. Every place that reads or passes a tag group type should name the nested enum properly, so the store module builds again. Sort comparators, tag-group mappings, promotion banner settings and list creation must behave exactly as they do now.

`StoreConfig` builds several static tables. The first is `promotionBannerTypes`, where all three slots are `BANNER_SWITCH`. The second is `sortComparators`, keyed by "NEW", "FEATURED", "FREE" and "POPULAR", each with a comparator bound to the STORE_FRONT tag group. The third is `tagGroupComparators`, with one "TagNameAtFirst" comparator each for CONTENT_TYPE, SERIAL, GENRE and SORT50ON. The fourth is `tagGroupListCreateItems`, which pairs seven tag group types with their `StoreConfig$ListCreateItem`. `createContentsArrayList` scans that last list for the pair whose second element is the requested item. It takes that pair's tag group type, and if the type stays NONE it logs an error and adds nothing. Apart from `promotionBannerTypes`, all of these places refer to the enum as `SLIM_CONFIG$TagGroupType`, imported as if it were its own top-level class.

That name is the cause. `TagGroupType` is declared inside `SLIM_CONFIG`, so in source it can only be reached as `SLIM_CONFIG.TagGroupType`. A `$` form does not resolve to a nested type, so each of these references fails to compile. `PromotionHeaderView$PromotionBannerType` has the same problem. Its outer class carries no import in this file, so it probably sits in the same store package, but I should confirm that.

I could import the nested enum directly with `import ...SLIM_CONFIG.TagGroupType;` and write bare `TagGroupType` everywhere. That would make the edits shorter. But the other files that move with this work are `StoreConfig$1`, `MGOnlineContentsListItem` and the new `StoreContentsArrayListCreater`, and they all import `SLIM_CONFIG` and spell out `SLIM_CONFIG.TagGroupType`. Keeping the qualified form here keeps every use searchable the same way, and it makes clear that the enum belongs to the shared config. So I replace the `SLIM_CONFIG$TagGroupType` import with `SLIM_CONFIG` and qualify each use.

I leave the other `$` names in this file alone: `MGOnlineContentsListItem$SortCodeAndTitleComparator`, `...$SortCodeAndDateAndTitleComparator` and `StoreConfig$ListCreateItem`. The other files keep using those names too, for example `MGOnlineContentsListItem$TagGroupInfo` and `StoreContentsArrayListCreater$ListCreateType`. So those are probably real top-level types whose names contain `$`, not nested ones. Renaming them here would be wrong and beyond this task. The rest of the project still needs a search for any remaining `SLIM_CONFIG$TagGroupType` or `PromotionHeaderView$PromotionBannerType` references, because files outside this set may still use them.

This rename must not change any behaviour. `createContentsArrayList` compares `pair.second == item` by identity and then casts `pair.first`. The new `createList` in `StoreContentsArrayListCreater` does the reverse lookup with `pair.first == tagGroupType`. Both rely on enum constants being singletons, and that holds whatever the type is called. The unmapped case must stay as it is: NONE and AUTHOR have no pair, so they should still log the "request parameter error" message and produce an empty result. When a mapping is found, the first matching pair should still win. The raw `Pair` and `Comparator` types and their unchecked casts stay as they are, since cleaning them up is a separate job.

Compiling the module is the main check. Beyond that, a test should assert several things. `tagGroupListCreateItems` should map each of the seven types to its expected `ListCreateItem`, in the same order. `createContentsArrayList` with an unmapped item should leave the output list empty. `sortComparators` keys should match the sort codes handed to their comparators, and NEW should be the only one that orders by date before title. `promotionBannerTypes` should still hold three `BANNER_SWITCH` entries. Finally, `StoreConfig$1.getTagGroupTypes()` should return NONE followed by three STORE_FRONT entries.